DispatchRunnable's switch routes many of its cases through opaque one-letter static helpers: UserDataStore.b, CancellationTokenSource.a, Task.Companion.e, FetchedAppGateKeepersManager.a, FetchedAppSettingsManager.b and FileLruCache.b. A reader cannot tell what any of these cases does. The start-recording path also still refers to the old screen-record manager and its outer.oxenRecord field. The dispatcher should state each action directly and follow the record manager's current package and field names, so that the code is readable and still compiles.

Each of these dispatch cases hands its payload to a static helper whose name says nothing. One case sets user data from a Bundle. The others cancel a token source, complete a task source, notify a gatekeeper callback, report a settings-fetch error and delete a batch of cache files. I plan to express each one as the call it stands for. I will give UserDataStore's setter a real name, setUserDataAndHash. Cancellation and completion become cancel() and trySetResult(null) on the payload. The two callbacks get onCompleted() and onError(). The file case loops over the File array and deletes each entry. I inline these short bodies rather than keep thin renamed wrappers, because the actions are small and the wrappers only hide them. I still need to confirm that trySetResult(null) and onError() match what the old helpers actually did.

The recording import and field access also need updating. ActivityHostAdapter now lives in app.record.RecordManager and holds a field named manager, so dispatchStartRecording has to read from adapter.manager instead of adapter.outer. Which field on the manager holds the OxenRecord still needs checking against RecordManager. The existing null check on the record stays, so a missing record still skips the start.

Dropping the static helpers means any other caller of them would break, so I need to search the project for remaining uses. A test should dispatch cases 18 through 22 with fakes. It should check that the token source is cancelled, the task completes with null, the right callback method fires, and every file in the array is deleted. It should also check that case 22 handles an empty array without error.